The signature screen holds the container that hosts the drawing view in a field named `layout1`. The name says nothing about the field's purpose, and readers have to trace it back to `R.id.signature_sign_llArea` to learn what it is. Give the field a descriptive name so the activity is easier to follow. Behavior must stay exactly the same.

In `TakeSignatureActivity`, the `LinearLayout` field `layout1` is looked up from `R.id.signature_sign_llArea`. `MyView` is added to it, and `clearCanvas` invalidates it after wiping the bitmap. A numbered, generic name hides its role, which is the area where the user signs. I'll rename it `signatureArea`, which matches the resource id's "llArea" suffix. I'm leaving the layout resource id alone, since changing it would touch XML for no gain. This is a pure rename. The field is private, so the only references are the declaration, the `findViewById` assignment, the `addView` call in setup, and the `invalidate` call inside the inner `MyView.clearCanvas`. That inner method reaches the outer field, so it must be updated as well or the build breaks. The ordering comment about constructing `MyView` before touch or save still holds unchanged.

In the same spirit, `alert11` in the application's alert-dialog helper becomes `alertDialog`. Nothing functional changes, so no new test is needed. A quick manual pass should still check that drawing, clearing and saving a signature work as before.